The dp-to-pixel helper in the bus line timetable activity is named tran2Dp, which reads as "convert to dp" even though it takes dp and returns pixels. Its own comment has to warn "despite the name". The helper should get a name that matches what it does, with the comments updated to match, so readers setting the station item margins are not misled.

The private helper takes a value in dp and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It then casts the result to int, so the value is truncated toward zero; -190 dp at density 2.0 gives -380. The code is right, but the name points the wrong way. The Javadoc on RIGHT_MARGIN names it as the converter, and the method comment has to apologise for it. I rename it to dp2px, which matches the conversion, and reword both comments. I keep the signature, the float parameter and the truncating cast as they are, because changing the rounding would shift pixel layout and is a separate question.

The call sites in the station item loop need updating. The last item gets dp2px(0) and the others get dp2px(RIGHT_MARGIN). The method is private, so anything else that calls it would be inside this class. I will search the file for any other tran2Dp uses. There is no behaviour change to test; the build confirming that every reference resolves is enough.